After a successful login or account switch, the floating menu never gets its items from the server, and the float ball does not appear right away. Both should happen as soon as the user is logged in. Failed or cancelled attempts should trigger neither.

Right now onLoginResult and onActionResult in SdkManager only re-post a LoginResult or SwitchResult on the Bus. Nothing after a login asks the server for the float window data, and nothing brings up the ball. So the menu stays empty, or stale after a switch. I want one private hook that both receivers call on success. It calls FloatWindowDataLoader.fetchFloatWindowData() and then lets loginController handle the verify-dialog placeholder with the activity it holds. Success means status 0 for LoginResult2 and kind 0 for ActionResult. A 102 failure or a 103 cancel must not reach the server. I keep the re-post unconditional so the callbacks behave as they do now. While I'm here, onDestroy should also call floatWindow.destroy() after hide(), so a torn-down window frees its resources.

The test runs a local SdkServer and points RequestBuilder at it through the system property. It first posts a failed login and a cancelled switch, then checks that the server received nothing. After a successful login it idles the main looper until one request arrives, and checks that the request starts with "/floatwin/index ". The shared platform and router move into fields so the tear-down can unregister them.